In the team member list screen, two names are misleading. The field for the search button is called `searchView`, but it holds a plain TextView that only triggers a search when tapped. The parameter of `buildItems` is called `response`, but it is just the list of team groups being turned into list items. Both names make the code harder to read and maintain. The fields and parameter should be renamed to say what they hold, with no change in behaviour.

In `MyTeamListActivity2`, `searchView` is bound to `R.id.tv_search` in `initSearchViews` and only gets a click listener that routes to `onSearchClick`. The name `searchView` suggests an Android SearchView or an input widget. The actual input is `keywordEdit`, so I'm renaming the field to `searchButton`, which reads correctly next to `keywordEdit`.

`buildItems` takes a `List<TeamGroup>` named `response`, which ties it to the network call that probably feeds it. Inside the method it is simply the groups being flattened into `MultiItemEntity` rows, so `groups` fits better. Every use inside the method gets renamed too: the emptiness check that sets `teamId`, the loop bound, the per-index lookup, and the two `get(0).getName()` calls that fill `titleView` and `tv_team_name`.

This is a pure rename, and I'm leaving the logic exactly as it is. The existing comments say that `teamId` is reset to the first group's id on every rebuild from a non-empty list, and that both titles show the first group's name. Changing either of those is a separate concern.

What else has to change: the field has no access modifier, so it is package-private, and I need to check that nothing in this class or its package still refers to `searchView`. The parameter rename is purely local. The caller passes its own argument, so no call site needs updating.

What a test should pin down: the behaviour stays the same. Tapping `tv_search` still runs the search, and the list and titles still fill from the first group. A compile plus a quick manual check of the screen is enough here.